In the lighter gallery tests, two tests end by checking the lighter screen in the same way. Each confirms which base drawable is shown, that the engraving label is visible, and that the label shows the expected name. The four-line check is copied into both tests. That makes the tests harder to read, and any change to how "engraved" is verified has to be made in two places. I want the check written once and shared, with no change to what is asserted.

In LighterGalleryTest, one test picks a lighter in the gallery, clicks the preview and feeds the gallery's result back with returnToTheLighter. Another builds LighterView2 from the intent the gallery starts. Both then assert the base via shownBase(), look up R.id.engrave_label as a TextView, and check that it is View.VISIBLE and that its text equals a name ("Sam" or "Ana"). The only things that differ between the two are the expected base resource id and the engraving string. Each test also declares its own local `label` just for this block.

I'll add a private helper next to shownBase() and returnToTheLighter, taking the base id and the engraving, and call it from both tests. A custom Hamcrest matcher or an assertion class would be heavier than two callers need, and the file already has small private helpers, so this fits. The helper reads the `lighter` field, so it has to run after that field points at the right activity. The second test reassigns `lighter` just before the check, so the order there is fine. The same assertions run in the same order, so test behaviour doesn't change. No production code changes, and probably no other files need to either.